The view binding classes for the intercom enrollment "get started" screen, and several sibling bindings, reference resource IDs and layouts through names like R$id and R$layout. These names are unclear and the classes probably fail to build against the project's generated resource class. Binding should compile and work against the normal R class, with each binding's behaviour unchanged: the same lookups in the same order, the same casts, and the same missing-view error naming the first absent child. This matters because these screens cannot be inflated or bound until the bindings build.

Today IntercomEnrollmentGetStartedBinding.bind imports com.lorvirio.alarmmobile.android.R$id and reads every child ID from it: cancel_button, community_name, enrollment_deeplink_progress_bar, get_started_button, get_started_constraint_layout, get_started_image, get_started_message and profile. It checks each one in nested order with ViewBindings.findChildViewById. In Java source, IDs are normally reached as the nested class R.id. An import of a type literally named R$id probably resolves to nothing, so the whole file likely fails to compile. The fix is to import R itself and write R.id.x. I could also import the nested class, R.id, directly and keep bare id.x references. That would drift from how the rest of the code refers to resources, though, and it gains nothing. Qualifying through R keeps every reference readable and consistent.

The edit is purely about naming. The nesting of the null checks stays as it is. So do the order of lookups, the tracking of viewId so a failure reports the first missing child, and the explicit AppCompatImageView type for get_started_image. None of that moves, so which ID a failure names, and when a ClassCastException can occur, should stay exactly as before. The root cast to FrameLayout still happens only after all eight children are found.

The same mistake appears across sibling bindings, so each needs the same edit. IntercomLoadingLayoutBinding, ImageThumbnailBinding and IntercomBuzzingPopupLayoutBinding use R$id. RemindMeAgainBottomsheetDialogBinding and NoonlightCardGetStartedViewBinding also use R$layout in inflate, so both imports collapse into a single R import. BarcodeToolbarCaptureActivityBinding does the same but against com.lorvirio.alarmmobile.barcode.R, its own module's R, which must be preserved rather than pointed at the android package. Other bindings probably carry the same pattern and still need a search. To test, compile the module, then bind a layout with all children present and one with a child removed. The missing-view exception should still name that child's ID.